The karaoke box does not keep the venue's local time zone. Its clock and any time-based behaviour can show the wrong local time. When the app starts, the device should take on the venue's time zone so times shown on the box match the room.

Right now App.onCreate calls super.onCreate, reads the room through preferenceManager.getCodeRoom(), and initializes RemoteAppConfig with the room's cluster and code. Nothing there touches the device's time zone, so the box runs in whatever zone it was provisioned with. I want the zone set once, at the earliest point, before Home and the remote config start reading times. So the call goes right after super.onCreate and ahead of the room lookup. I am putting the logic in a small TimeZoneSync helper in app.session and passing it the application context. That keeps onCreate short and lets other code call it again later if that is ever needed.

I still need to check where the venue's zone comes from. It might be the room preferences or the remote config, and the remote config is not initialized yet when this runs. The helper has to cope with a missing or invalid zone ID by leaving the current zone alone. It also has to handle the platform refusing to change the system zone without a permission, and it must never crash startup. A test should pin down that a valid zone gets applied, and that an absent or bad zone leaves things unchanged without throwing.